In the messages list, a native ad that finishes loading asynchronously is drawn into whatever view holder it was started from. If that holder has since been recycled for another row, the ad overwrites that row's content and an impression is reported for an ad not shown in its place. The ad should appear only in its own row.

When an ad finishes loading, the callback caches it in adHashMap under position and then writes the ad into the captured holder. It sets the background, sender name, text, the Picasso icon and registerViewForInteraction, and it calls trackAdShowm. The load is asynchronous, so by the time it returns the holder may have been recycled to show a different message. The ad then takes over that unrelated row. It also registers that row's messageView for ad clicks and counts an impression for the wrong place.

My fix is to compare holder.getAdapterPosition() with position after caching. If they differ, I call notifyItemChanged(position) and return. The next bind of that position takes the cached-ad branch, so the ad still shows once its row is on screen. I keep the cache put before the check so the ad is never lost. Skipping the tracking call on the stale path keeps one impression per ad loaded into its row. A test should load an ad, rebind the holder to another position before the callback fires, and assert that the other row is untouched and trackAdShowm is not called.